The camera session controller's listener setters take a raw Function1, so a pause or resume listener of the wrong argument type still compiles and only fails when it runs. bindViewModel also has the wrong parameter type. Both setters need typed signatures, and bindViewModel needs to take the session error.

Today CameraSessionController declares setPauseListener and setResumeListener with a raw Function1, and bindViewModel takes a SessionViewModel. On the consuming side, CameraSessionStateHandler casts its argument to CameraSessionViewState when it renders a state, and to AbstractState when it handles a side effect. The types are only known at those casts, so a mismatched listener surfaces as a ClassCastException at runtime. I'll type the pause listener as Function1<AbstractState, Unit> and the resume listener as Function1<CameraSessionViewState, Unit>. That puts the existing casts into the signature rather than adding more runtime checks. bindViewModel will take a SessionError.

CallControls and PermissionController get the same treatment with their own view-state types. ScreenSharePresenter now implements the setters by assigning its eventListener and stateListener. Because Kotlin's Function1 is contravariant in its input, the handler can stay a Function1<Any?, Unit> and still be passed to these setters. Every implementation and caller of bindViewModel still needs a look, since they must now pass an error. The interface's comment about raw Function1 also needs a look, because it will no longer be accurate. A test should pin down that a state reaches the resume listener and a side effect reaches the pause listener.